On the complaint problem form, typing into a text field is broken. Each keystroke rebuilds the whole form, so the field being edited is replaced by a new view. It loses focus and its cursor position, which makes entering something like a hotel name painful or impossible. Typing into any short input or the text area should update the form's data while the same field stays on screen, keeping its focus, cursor and the text typed so far.

In ComplaintProblemFormContainer, the formUiModel setter calls refreshContainer() whenever the new value differs from the old one. The text-changed listeners on the short input and the text area both assign formUiModel = formUiModel.updateFormWithNewItem(...). Every keystroke produces a different model, so every keystroke tears down and recreates the input views. The existing comment in the short-input listener already admits this. The model still needs to be updated and formUiModelChangeListener still needs to fire so data binding sees the change. What is wrong is the rebuild when the change comes from the view itself.

I'll add a private isUpdatingFromInput flag. It gets set around the assignment in both text listeners, and the setter skips refreshContainer() while the flag is true. External assignments, for example from binding, still rebuild as before. I prefer this to writing the backing field directly, because the setter stays the single path and the equality check still runs. The flag is reset right after the assignment and before setTextAreaCharacterCount and onChange, so any rebinding triggered from there still refreshes normally. I also need to rewrite the stale comment.

The test should open the hotel-level form and insert two letters at the cursor, as separate key presses. It should then check that the field holds "Co" in order and that it is the same EditText instance both times.